Services built on the Apollo Guice context listener currently start with whatever Archaius configuration exists by default, so they don't get the platform's layered configuration (system properties, ZooKeeper, property files, hard-coded defaults). Services should get that layered setup automatically, while any configuration a process has already installed is still respected.

Today getConfiguration in ApolloGuiceContextListener just returns ConfigurationManager.getConfigInstance(). If nothing has been installed, Archaius probably builds its own default configuration, which knows nothing about our platform layers. Services therefore miss the ZooKeeper and property-file sources unless each one wires them up by hand. The config package already has ApolloConfigurationFactory, whose createConfiguration() probably assembles exactly those layers, so I want the listener to use it.

The catch is that ConfigurationManager.install can only happen once per process. So I guard it with isConfigurationInstalled() and install the factory's configuration only when nothing is in place yet. That way a test or a process that installed its own configuration earlier is left alone. I keep the method protected and overridable, so subclasses can still swap it out. A test should check two things. First, with nothing installed, the instance returned is the factory's configuration. Second, a configuration installed beforehand is returned unchanged and no exception is thrown.